The account model's timestamp accessors are misleadingly named. The value called "created at" actually holds the last update time, and "updated at" holds the real update time. Readers can misjudge checks such as the provider's minimum-update-interval skip. The names should match what the values mean, with no change in behaviour.

Account keeps three timestamps. `createdAt` maps to account_update_time and drives `isNew()`. `updatedAt` maps to account_real_update_time. In Provider, the minUpdateInterval guard subtracts `getUpdatedAt()` from the current time, both for `lastJob` and in the comparison against the interval times 1000. When under the limit, it logs and returns 200. "Updated at" reads like the ordinary update stamp, so it hides that the guard measures from the real update time. Comments beside the fields help only where the field is declared, not at call sites. So I rename to `updateTime` and `realUpdateTime` to mirror the column names, and keep the same value feeding each check.

This is a pure rename. Every caller has to follow: AccountsService's new-account stamping and canUpdate test, AccountDao's load, save and next-update calculation, AccountProvider's post-update stamp, and the test helpers. Whether the real update time can be null when Provider unboxes it still needs a look. Tests should pin that a run inside the interval still returns 200 and that `isNew()` still keys off the update time.